The ProfileRepository contract claims a session, settings and selected profile always exist. Its implementation already works with values that can be absent: no session before the first emission or after sign-out, and settings storage that can be empty. Callers need the interface to state this honestly so they handle the logged-out case and the module compiles against its implementation.

The implementation already declares userSession as StateFlow<UserSession?> seeded with null. It also produces a Flow<UserSession?> that returns null when the stored settings are null or neither the selected profile nor the fallback from updateSelectedProfileIdByExistingOne yields one, and takes a nullable pk in changeSelectedProfile. The settings DataStore is being provided as DataStore<UserSettings?>, so reading settings can legitimately yield nothing. The interface still promises non-null everywhere, so the overrides disagree with it. I widen userSession, userSessionFlow, the pk parameter, setUserCoins' argument and getUserSettings' return to nullable. That makes the interface match what the data really is, which is better than forcing the implementation to invent placeholder sessions or throw. UserSettings also has to stop being internal so the public getUserSettings can expose it.

The implementation is also moving from getUserSessionFlow() and getProfilesFlow() functions to property overrides, so the interface members probably need the same shape; that still needs a look. Every consumer collecting userSession now has to treat null as "not logged in", and those call sites need a pass. A test should check that userSession starts as null, and stays null when settings are cleared or no profile is stored.